When a reminder that already has an alarm is deleted from the list ("Удалить"), its alarm stays scheduled and can still fire for a reminder that no longer exists. Deleting a reminder should cancel every alarm set for it, so the alarm count goes back to where it was before the reminder synced. Otherwise the user gets notified about something they deliberately removed.

The alarm scheduler arms an occurrence by scheduling a pending intent for the event time, plus escalation alarms, under a tag built from the id and occurrence date. cancelOccurrence cancels the event and escalation alarms for one id and date. The problem is probably that the list's delete path only cancels occurrences it knows were armed, and nothing records which ones were. So a reminder armed by a background sync has nothing the delete can look up, and its alarms outlive it. I plan to record an armed flag in the "zarubki_notif" preferences under "alarm|id|occDate" whenever an occurrence is scheduled. I write it before the time check, so an occurrence counts as armed even when only some of its alarms are still in the future. cancelOccurrence then clears that key, so a cancelled occurrence is not looked up again. The delete path has to read these keys, and I still need to check that it does.

The Robolectric test should pin the whole flow. It creates a reminder an hour from now through the API and runs SyncWorker directly, so the alarms are scheduled without the UI. It checks that the count in ShadowAlarmManager has gone up. Then it switches to "Неделя" and back to "Сегодня" to reload the list, taps "Удалить", and asserts the count is back to its earlier value. The message includes the count so a failure shows how many alarms are left.